The composable lambdas return the Kotlin unit value through an unclear holder, K70.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque symbol. They should return the standard Unit singleton directly, so it is clear what they return.

HealthDiagnosisSheetContent returns K70.a in two places. One is the early exit taken when (changed & 17) == 16 and composer.B() holds, right after composer.P() skips the body. The other is the normal end after the final composer.p(true). Sibling classes assign K70.a to a local typed as Unit, so K70.a is probably the Unit singleton under another name. Returning Unit.INSTANCE instead says the same thing in the standard way and removes the dependency on the unclear holder.

I am not changing control flow, only the return value, and only at those two exits. This file needs an import of kotlin.Unit, while files that already declare Unit locals need no new import. Many other lambdas make the same swap, and K70 may still have other users to check before anyone removes it. A test should confirm that both the skipped and the full composition paths return Unit.INSTANCE and that composition behaviour is unchanged.